When a font subset is built, a composite glyph's components are marked as used, but components that are themselves composite are not always followed further. Their own components can then be left out of the subset, and nested glyphs render wrongly. Every nested component should be kept, whatever its glyph index.

The present loop in markCompositeComponents reads each component record's flags and cGlyph and sets glyphsUsed[cGlyph] to true. An out-of-range index is caught and logged. The mark is never followed any further, so nested components only survive if something else visits that glyph later. A sibling subsetter describes its caller as a single forward pass, which suggests a component with a lower index than its parent is missed. I expect this caller works the same way, but it still needs a look. The cleanest fix stays inside the existing walk. When a component is newly marked, I recurse into markCompositeComponents for it at once. I avoid rerunning the outer pass until nothing changes, because the in-place expansion covers any index order in one pass.

The recursive call moves the shared fontFile pointer, so I save getFilePointer() before it and seek back afterwards. That lets the rest of the arguments and scale be read from the right place. I only expand when the glyph was not already marked. This bounds the recursion and stops cycles. An out-of-range index leaves expand false, so it is still only logged. The same change belongs in the other subsetters that share this walk. A test should pin down a composite that references a lower-index composite whose own components appear in no other glyph.